The video player tests carry their own private copies of two helpers that other test suites already have: one that makes a raw HTTP call to the fake backend and parses the JSON reply, and one that idles the main looper until a condition holds. Keeping a second copy means the two can drift apart in timeout, error handling or response parsing, and fixes made to the shared ones do not reach these tests. The video tests should use the project's shared test helpers for backend calls and waiting, and keep exactly the same checks as today.

Today the video test class has its own `call` and `waitFor`. The private `call` opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets the method and an optional Authorization header, and writes a JSON body when one is given. It reads the error stream when the response code is 400 or above, and always returns the parsed reply as a `JsonObject`. `waitFor` repeats up to 250 times: it idles the main looper, returns when the condition is true, and otherwise sleeps 20 ms. When it runs out it throws an `AssertionError` saying "condition not met". Every test in the class depends on these two: sign-in, likes, comments, playlists, the end-of-session badges and the guest flow.

The profile test package already has `call` and `waitUntil` helpers that do the same job, so this class holds duplicates. I want one place where backend calls and polling are defined. Then a change to timing or parsing applies to every suite, and a flaky wait is not fixed in one file while the other keeps failing.

The shared helpers have slightly different shapes, and I need to adapt to them rather than wrap them back into the old signatures. A local adapter would only bring the duplication back. From how the shared `call` is used, it probably returns a `JsonElement` rather than a `JsonObject`, so every call site here needs `.asJsonObject` before `getAsJsonObject("data")` or `getAsJsonArray("data")`. That covers the register call in `signIn`, the likes checks, the playlist lookup and the `videosIn` lambda. `waitUntil` takes a description string before the condition. I will pass "the screen" at each site so failures name what was being waited on. I still need to check that the shared `call` has the same parameter order (method, path, token, optional body) and the same error-stream handling for status codes of 400 and up. Otherwise the subscription-expired flow, which depends on a failing response being parsed, could behave differently.

The main edge case is timing. The old wait allowed roughly 250 iterations of 20 ms plus looper idling. If `waitUntil` uses a shorter budget or does not idle the main looper, the slower tests could start timing out. The badge loop and the two-click playlist toggle with its 600 ms throttle sleep are the likely ones. I need to read `waitUntil`'s implementation before relying on it. The lambdas that assign `row` as a side effect inside the condition must keep working too. That only needs the condition to be evaluated repeatedly on the test thread, which it should be.

Beyond the call sites, the imports change: the Gson `JsonObject` and `JsonParser` imports and the `java.net` imports are no longer needed here, and the two shared helpers get imported from the profile package. `Looper` and `shadowOf` may still be used elsewhere in the file, so I will check before removing those imports. No production code changes.

The tests themselves are the check. Every assertion should stay the same: the title and "10 min" duration, the like/unlike counts of 1 and 0 from the backend, comment post and edit bodies, the expired-subscription dialog text, playlist creation and the 1-then-0 video counts, the shared ExoPlayer instance, the badge-then-summary flow with "1 Sessions" and "1 of 3 videos watched.", and the guest redirect to login. If they all pass unchanged on the shared helpers, the consolidation has not changed behavior.